The main screen no longer builds against the updated custom-field vector type: it now exposes its element count as a property, not a size() method. The chat button and customized action buttons need to keep working, so these callers must compile again.

MainActivity reads the count of an ALCustomFieldVec in two places. When the chat button's custom object has fields, it shows the button and derives the page key from the first field's id. addCustomizedButtons sets buttonsNum from the number of action fields. Both call size() as a method. With the other files changing, the vector type probably now behaves like a Kotlin collection whose size is a property, so those calls stop compiling.

The smallest fix is to read the size property at both call sites and leave the logic alone. The null check on fields and the greater-than-zero test stay as they are, so an empty or missing vector still keeps the chat button hidden. I still need to search for other size() calls on this type elsewhere in the project. A test should confirm that the chat button appears only when fields is non-null and non-empty, and that the number of buttons in customizedButtonsLayout matches the field count.